The acquisitions test class exercises ordering and vendor batches, but several acquisition-side workflows still have no coverage. Nothing checks that the serial claim form lists only the issues still missing, with the right shortfall counts and amounts, or that it exports to Excel. Nothing checks sending bound serial volumes to holdings, the handling of a reader's purchase recommendation, or saving an order listing as a spreadsheet. Tests for these are wanted so regressions in those servlets show up. They should reuse the existing web-app test helpers and skip when the relevant servlet is not built.

The test class already covers ordering through the SerOrder servlet, including the case where a bad parameter makes it answer 订购操作失败. It relies on helpers such as post, update, value, rows, marc, catalogue, recnos, format and assumeBuilt. Serial claims, bound-volume transfer, reader recommendations and the Excel listing servlet have no tests at all. So nothing pins down their row filtering, their status updates or their output format.

Several of the new tests need a real serial subscription. I want one helper, subscription(x), that builds it the way the application does. It inserts a vendor and a p_cycle row with 12 issues, then creates the vendor batch SER_x through SerOrder's newVNDBATCH. Next it puts a ser_vendor MARC record into that batch and calls addOrder for 12 issues, 2 copies each, at price 20 and location L1. It returns the bookrecno from ser_order. Building the order through the servlet, not by inserting ser_order rows directly, means the ser_check rows come from the real code path. The suffix x keeps each test's data separate.

For the claim form there is no check-in desk in this code base. So I mark issues 1 to 3 as received directly with an update on ser_check, setting copies equal to ordernum and regstate to 1. The query then asks for copies less than ordernum, which should leave 9 rows. The page should say 共 9 条 and show a shortfall of 2 copies and an amount starting with 40. It must not contain <td>3</td>, which shows that received issues drop out. The FormSerAskExcel export has to return a workbook larger than 512 bytes. I turn the response into bytes with ISO_8859_1 so nothing is lost in decoding. An empty formatFile should give the 请先选择报表格式 prompt.

For bound volumes I insert two ser_bind rows in batch BND_bd: one with barcode BD0001 and one whose barcode is a single space. The sendBind_src listing should include that batch. SendBind should report TOTAL 2, RIGHT 1, ERROR 0 and NOBARCODE 1, which is the edge case where a blank barcode must be counted, not pushed to holdings. The holding row for BD0001 should carry volinfo, orglocal and singleprice from the bind row, and its bindstat should become 9. If a bind-state value differs from what the servlet really sets, I have to check that against SerOrder before I lock it in.

For recommendations, a reader submits a recommendation through RdCom_op and sees 荐购操作成功. The admin list, filtered to that reader, must contain the title. Then comMake, using the commend row's rowid and a bookrecno from an order in ORD_rc, should report 添加到荐购库成功. It should set commend.state to 2 and write book_commend with that bookrecno. Sending the same request again must fail with 添加到荐购库失败, so the test also covers that a recommendation cannot be processed twice.

The listing test calls ACQSaveReport with type listing against book_vendor rows in VND_xl that catalogue set up. It only checks that a non-trivial workbook, more than 512 bytes, comes back. Every test starts with assumeBuilt for its servlet, so a partial build skips the test instead of failing it. Only the test file changes.